Several request-building methods in RequestManage use local variable names copied from other methods. findCuisine builds its request in chefListReq, addAddress in cookCuisineReq, getPreferential in makerOrder, and acceptOrderApply and getChefDetail in checkMyOrder. getChefOrderDetailApply takes a parameter called chefId, but the value it carries is really an order state. These misleading names make the class hard to read and easy to misuse, because callers may pass the wrong value. Please give these methods accurate, neutral names without changing what any request sends.

Each of these methods does the same thing. It creates an AppRequestBean, sets act, usually sets token from LoginUtil.getToken(LoginUtil.getUserName()) and prmIn, builds a URL from AppConstant.SERVER_URL plus "/ITWay/" plus a path constant, and calls sendRequest. The only problem is naming. The locals were clearly pasted from neighbouring methods and never renamed. A cuisine lookup holds its bean in chefListReq. Adding an address uses cookCuisineReq. Fetching a preferential uses makerOrder. Accepting an order apply and fetching chef details both use checkMyOrder. Someone reading addAddress sees "cookCuisineReq" and reasonably wonders whether the wrong request is being sent.

For these methods I'll use appRequestBean. It simply describes the type and doesn't claim any purpose the method doesn't have. I thought about purpose-specific names like addAddressReq or preferentialReq. They read well in isolation, but they are the same kind of name that went stale here in the first place. Since every method body is a few lines long, the method name already gives the context. A uniform generic local also makes the next copy-and-paste harmless instead of misleading. I'm not touching sendRequest or the surrounding structure, so behavior stays the same.

The parameter of getChefOrderDetailApply is the more important fix. It is called chefId and assigned straight to prmIn. The value going into prmIn for this endpoint is an order state, so I'll rename the parameter to state. Java passes arguments by position, so no caller has to change to compile. I still want to look at the call sites to confirm they actually pass a state. If one passes a chef id, the name was hiding a real mismatch, and that belongs in a separate fix. I'm leaving this method's local as checkMyOrder for now. The methods above it in the class use the same local name and I'm not touching them here, so the cleanup is partial. I may finish it later, but it isn't needed for this change.

Edge cases are minimal. The renames are local to each method, so nothing can shadow or collide with fields. I need to rename every use inside each body, including the final sendRequest argument, so no method still points at an old name. A compile will catch any I miss. The act values, the token handling, the prmIn assignments, and the URL constants (FINDCUISINE, ADDADRESS, GETPREFERENTIAL, GETCOOKORDERDETAILAPPLY, ACCEPTORDERAPPLY, GETCOOKDETAIL) all stay exactly as they are. In addAddress, the dcAddress.setAccount(LoginUtil.getAccountInfo()) call before the bean is filled also stays in place and in the same order.

Nothing else in the project should need changes. Parameter and local names aren't part of the method signature, so the public API of these generic methods is unchanged.

A test should confirm the refactor is behavior-neutral. For each affected method, I'd stub sendRequest or capture the outgoing AppRequestBean and URL, then assert the act value, the token, prmIn, and the URL path. In particular, getChefOrderDetailApply should still put its string argument into prmIn unchanged with act 9. addAddress should still attach the account to the DCAddress before sending it as prmIn with act 5.